RequestRouter still uses the old entry and page-size setters on EngineRequest and still wraps loaded source lists in the old alert item type. The request model around it now uses different names, so the router no longer fits it. It should use the current names, so that requests carry the same items and page size and alert callbacks receive the current group type.

Three places in RequestRouter talk to the request model. When a request is forwarded to the engine, it copies the entry's entries and the request's page size onto the EngineRequest. `createRequest` builds an EngineRequest from a ContextualTask and copies the task's count and items. The alert path wraps each NamedListHolder's name, primary list and secondary list in an AlertItem before calling `cb.onAlertsLoaded`. The surrounding code now calls these "items" and "count": the task already exposes `getItems` and `getCount`. So I rename the calls to `setItems` and `setCount`, and build a SourceGroup where an AlertItem was built. The values passed through stay exactly the same.

I could keep old-name aliases on EngineRequest instead, but two names for one field would drift apart. Changing the call sites is cleaner. I still need to check that SourceGroup takes name, primary list and secondary list in that order, and that whatever implements `onAlertsLoaded` expects the new type. The raw `List` hides type mismatches from the compiler there. One more thing worth a separate look: `createRequest` passes `utcTimestamp` and `since` to the EngineRequest constructor in the opposite order from the forwarding path. A test should check that a request made from a task carries the task's count and items, and that loaded alerts arrive as groups with the holder's name and both lists.